The view holder used by DalleRexAdapter has a generic name, ItemViewHolder, that hides that it holds a card item binding. A similarly generic BunchViewHolder sits in another package. The holder names should say what each holder is for, so the adapter code is easier to follow.

In app.dallerex, DalleRexAdapter creates its holder in onCreateViewHolder. It wires an ActionClickListener onto binding.cardView and returns a new ItemViewHolder wrapping the CardItemBinding. In onBindViewHolder it casts the holder back to ItemViewHolder, takes the BunchCard from listFiltered, and sets it on the binding. The only problem is naming. The holder holds a card binding, but "Item" says nothing about that, and it sits beside another generic holder, BunchViewHolder in app.item.

I'm renaming the class to CardViewHolder and updating the adapter's cast, the local variable and the constructor call to match. Behaviour stays the same. Binding, the click listener and VIEW_TYPE are untouched. BunchViewHolder becomes TrashViewHolder in the same pass. Any other references to the old names elsewhere in the project still need a search, because a leftover one would break the build. No new test is needed. Existing adapter tests should still bind a BunchCard through the renamed holder.